The test where a person in the carousel opens their photos is flaky. It can pass or fail depending on which tests ran before it in the same JVM. It should check that Ada's photos really load when her screen opens, without relying on leftover cache or on a racy second read of it.

Right now the test opens the people carousel and then waits until `personPhotoDao.getPhotosWithPerson("ada", 0, 10)` returns "md5ada" and "Ada Lovelace" is on screen. After that it asserts by reading the DAO again. The main database outlives each test's application within this JVM. So if an earlier test opened Ada's screen, her photos are already cached, and the wait can succeed before this test's screen has done anything. Meanwhile her screen's refresh clears the cached photos and stores them again in the background. The second read can land while that is happening and see an empty list.

My fix is to delete her cached photos with `deleteByPersonId("ada")` before opening the carousel, so the wait can only succeed on data her screen loads in this run. For the list check I keep what the wait saw in a local and assert that, instead of reading the cache again. I don't try to synchronize with the background refresh, because the test only cares that the photos loaded under her name. The on-screen name assertion stays as it is.